The ad listener callbacks use different names for the same event from one listener class to the next. The same name can even mean a string failure in one place and an ApiResult failure in another. DramaLoadFallbackCallback should follow the single naming scheme now used across the ad listeners, so its overrides stay bound to the right events and keep compiling.

This callback extends AdListener4 and overrides three events: ad shown, a failure that carries a message string, and a failure that carries an ApiResult. The shown override only calls super. The ApiResult override calls host.resetAd() and then adHelper.show(host.getActivity()). The listener hierarchy is probably moving to one set of names across files: onAdShowed for shown, onAdFailed for string failures, onAdError for ApiResult failures. Once the base class changes, the old overrides here stop compiling, so this file has to follow.

The risky part is that two names trade places. Today onAdFailed takes an ApiResult and onAdError takes a String, and afterwards it is the reverse. A blind rename would pair each body with the wrong signature. I will keep each body with its parameter type and change only the method name and the matching super call, not touch the bodies. Sibling listeners such as DramaLoadCallback, and any remaining subclasses, still need a look. A test should fire each callback on a fake AdHelper and host. It should check that an ApiResult error resets and reshows the ad, and that the string-failure path behaves as it did before.